The chat list and call history currently depend entirely on the server. The chat list should be assembled on the phone from the signed-in user's cached contacts, groups and newest messages. Call records fetched from the server should stay on the device, so the call history still shows after a restart or while offline. Both must stay separate per signed-in user, and a repeated fetch of the same call must not duplicate it.

Today the repository can write users into cached_users through saveUsers, and it can read and write messages, but nothing reads cached users back. There is also no storage for call records at all. ChatService is moving to a chat list it builds from users plus the newest cached message per conversation, so it needs the cached users for an owner. The call history flow needs a place to keep calls and a way to read the newest of them.

I am adding three small pieces beside saveUsers. loadUsers reads payload rows for an owner and parses each with User.fromJson. update writes call messages into a cached_calls table inside one transaction, using CONFLICT_REPLACE so a call fetched again replaces its earlier copy. loadCalls returns the newest calls for an owner, ordered by created_at descending with id descending as the tie-break, capped by a limit. I store the full JSON payload, as the user cache does, and put only the id and the query columns (owner, sender, recipient, group, status, created_at) in their own columns. A call with no id cannot be keyed, so it is skipped. A missing sender is stored as 0.

The cached_calls table probably needs creating in the cache database schema with a primary key that makes replacement work. That still needs a look, as does whether the key should include owner_id. Choosing which messages count as calls is left to the caller. A test should check the newest-first order, the limit, that a re-saved call is not duplicated, and that one owner's calls and users never appear for another owner.